The episode screen's play, pause and stop behaviour is tested in two places. AudioServiceTest has its own episode-screen test that overlaps the episode-screen test file. I want that coverage consolidated into PodcastEpisodeTest, so each screen's behaviour is pinned down in one place and doesn't drift.

AudioServiceTest has a test, episodeScreenPlaysPausesAndStops, that opens the episode from the podcast list and clicks play. It checks that pause becomes visible and play goes to View.GONE. After a pause, it checks that play is visible again and the status shows the paused text. After stop from the menu, it checks that play is visible and status_text is empty. PodcastEpisodeTest already drives the same screen through play, pause and the stop menu item, but it asserts less: after play it waits for pause to become visible and never checks that play is hidden. After stop it only waits for audio.isStopped().

I'm folding the unique checks into PodcastEpisodeTest rather than keeping both tests. After play starts, play must be GONE. After stop, play must be VISIBLE and status_text must read "". The paused-state assertions probably already exist there, but that still needs a look. Then I delete the AudioServiceTest case and update its header comment so it says the episode screen is covered in PodcastEpisodeTest. The view assertions run after the waitFor calls, so the screen has settled first.